The buy list's sort sheet checkbox collector no longer compiles. The toggle state it reads now lives in a different package and exposes its two flags under new names. The collector should keep checking "time" or "views" in the sort sheet exactly as before.

CheckboxStateCollector receives a ToggleState and checks one checkbox on the fragment's dialogBinding. It checks primaryCheckBox when the first flag is true. It checks secondaryCheckBox when only the second flag is true. It falls back to primary when neither flag is true, which includes null. The code currently imports ToggleState from state and reads firstFlag and secondFlag, and both references are now stale. The state type comes from the toggle package and names its fields first and second. ResultStateCollector is being moved over the same way, so the two collectors stay consistent. dialogBinding also becomes the sort sheet binding, where primary means sort by time and secondary means sort by views. I only need to update the import and the two field reads. The priority order and the `== true` checks stay as they are, so null keeps mapping to primary.

I won't restructure the if/else chain into a when. Keeping the shape makes it easy to confirm the behaviour is unchanged. A test should feed first=true together with second=true and expect primary. It should feed only second=true and expect secondary. It should feed both null or false and expect primary. I still need to check that first and second are nullable Booleans in the new type, because otherwise the `== true` comparisons become redundant.